The map screen's render code stores the GL handle from ClientContext.largeFont in locals typed as Texture2, even though it only uses it for GL calls such as glClearColor. The locals should carry the correct GL interface type so the screen compiles and reads honestly.

In MapScreen's render path, both the main clear and the overlay clear read ClientContext.largeFont into a local typed Texture2, then call glClearColor on it. The declared type doesn't match how the value is used: these locals are GL handles, not textures. Since ClientContext.largeFont is probably being retyped to GL20 elsewhere, the Texture2 declarations here would stop compiling, or at best mislead readers about what the field holds. I retype both locals, gl and overlayGl, to GL20. Adding a cast back to Texture2 would just hide the mismatch.

The calls on these locals stay the same: glClearColor with the clearColor components, and with the overlay's baseColor red, green and blue multiplied by its tint. So runtime behaviour shouldn't change. I still need to check other users of ClientContext.largeFont for the same stale Texture2 typing. A test only needs to confirm that the map screen still clears to the expected colour with and without an overlay.